The album picker's setup and menu code has accumulated small untidy spots that make it harder to read. One local is fetched and never used. Another reference is kept only to be copied into a field. The options-menu result sits in a one-letter variable. A comment points to a method name that no longer exists, and a cast is made that the preferences helper probably doesn't need. I'd like these tidied so the code says what it does, with no change at all in how the picker behaves for users.

In onCreate I currently read AlbumLoader.lock into loaderLock and never use it. I then build an AlbumLoader in a local imageLoader, set its app and activity, and only afterwards hand it to the loader field. I can drop the dead read. Reading the static could trigger class initialisation, but the class is constructed on the next line anyway, so nothing changes. I can also construct straight into loader and set app and activity on the field. That only compiles if the field's declared type exposes those members, so I need to check how loader is declared. If it is declared as a base type, I keep the local instead.

In onCreateOptionsMenu the result of super.onCreateOptionsMenu sits in b. That value is returned both on the early exit when searchView is null and at the end, and it decides whether the menu is displayed. I'll name it display and keep both return points returning the same value. The null check on searchView stays, so the early return still comes before anything touches the search view.

In the back-press branch, a comment says the cancel result mirrors the cancel path in onPicked. The method carrying that path is onFilesPicked, so I'll correct the name. That way a reader can actually find the code that has to stay in step with the extras set here, KEY_IS_PICK_FILE_FLAG and KEY_PICK_FOLDER among them.

In the list/grid toggle I cast getApplication() to App before calling PrefsUtils.getPrefs. If getPrefs takes a Context or Application, the cast is noise. I still need to confirm its parameter type, because the code won't compile otherwise, and I need to check whether an overload taking App behaves differently. The KEY_USE_LIST_VIEW write stays unchanged. Nothing here should change behaviour. A test should check that the loader still has app and activity set after onCreate, that the menu's display result is passed through whether or not the search view exists, and that toggling the view still saves KEY_USE_LIST_VIEW.